The download provider and its tracker now offer their manager, tracker and downloads map through explicit accessor methods, and the old property-style access (the Kotlin-synthesised names, plus `instance` on the provider) no longer lines up with them. The tablet download screen, the phone download screen and the download dialog still reach these objects the old way, and the dialog reaches the singleton differently from the activities. Every caller should move to the provider's current accessors so the download screens build and reach the same singleton the same way, with no change in what users see.

Today the tablet download activity reaches the download machinery in several places: select-all, deleting series and single entries, the polling timer, the progress refresh, resuming downloads after both network checks pass, and registering a listener on the manager. Each of these goes through `DownloadManagerProvider.getInstance()`, then uses property syntax, either `.downloadTracker`, `.downloadManager`, or `.downloads` on the tracker. The download dialog goes further and uses `DownloadManagerProvider.instance`, a companion-property form. So the same singleton is reached two different ways across files.

The provider is being reshaped to expose explicit methods, `getDownloadTracker()`, `getDownloadManager()`, and on the tracker `getDownloadMap()`. Probably the getter-shaped names the callers relied on no longer exist, so these call sites need to move or they will not build. I also want the dialog to use `getInstance()` like the activities do, so there is one way in. The simplest fix is to change each caller to the new accessors one for one. I considered adding property aliases on the provider so callers stay untouched. But that keeps two spellings of the same thing alive and leaves the `instance` vs `getInstance()` split in place. It is also probably why the call sites drifted apart in the first place.

Behaviour has to stay exactly as it is. `getDownloadTracker()` and `getDownloadManager()` still return nullable values, so every existing null check and safe call stays. That covers the explicit `null != downloadTracker` guards around `removeDownload`, and the `?.` chains before `resumeDownloads()` and `addListener`. In the select-all path the tracker is a local `val` checked for null before `getDownloadMap()` is called on it, so the smart cast still holds. The map is keyed by `Uri`, which is why the stored key string is passed through `Uri.parse` before lookup. The loop over entries reads `entry.value.request.id` and `entry.value.state`, so `getDownloadMap()` must return the same `Uri`-to-`Download` shape the old `downloads` did.

One thing I still need to look at in the tracker is whether `getDownloadMap()` hands back the live map or a copy. The phone activity walks `entries.iterator()`, and the tablet screen iterates while possibly changing stop reasons. If it became a live mutable view, or stopped being one, that could change what those loops see. I will check the tracker's implementation rather than assume. Also, `getDownloadManager()?.currentDownloads` feeds the polling timer, so its return type must still be the ExoPlayer `DownloadManager`.

Beyond this file, the same substitution applies in the phone `DownloadActivity` and in `DownloadDialog`. The new tablet grid adapter imports `app.download.DownloadManagerProvider` and should follow the same accessor style from the start. Other modules that reference the provider probably need the same treatment, so I will search for any remaining `.downloadTracker`, `.downloadManager`, `.downloads` or `.instance` uses on it before calling this done.

For testing, a clean build is the first check. Beyond that, I want coverage of the paths that touch the tracker. Selecting all should still pause or resume each entry according to its state. Opening the screen online should resume downloads and start the countdown polling. Offline, it should show only the stored progress. The per-row percent and state should still come from the map lookup by parsed `Uri`. Deleting a series should remove each episode's download by its play URL.